The binding classes reach into data-binding internals: they write an included binding's mContainingBinding field directly, and they read ViewDataBinding.SDK_INT to gate setAlpha. This ties them to non-public details of the library. They should rely only on supported entry points so they keep compiling and linking.

Right now, when an included layout's binding exists, such as errorBinding, its parent is linked by assigning this to the child's mContainingBinding. That link is what routes the child's rebind requests up through the parent. The alpha updates for headerLayout and footerLayout are guarded by ViewDataBinding.SDK_INT >= 11. Both touch library members that are not meant to be reached from outside. If their visibility or presence changes, every generated-style binding breaks. The fix is to call setContainedBinding on the parent, which does the same linkage through the binding's own method, and to read android.os.Build.VERSION.SDK_INT directly. The platform value is what SDK_INT probably mirrors anyway, so the threshold of 11 and the dirty-flag masks stay exactly as they are.

The null checks around each included binding stay in place. This has to be applied to every binding with includes, not just this one: the error, empty, header, body and toolbar includes all need it. A test should confirm that changing a variable on an included binding still causes the parent to re-execute its bindings, and that alpha is still applied when progress or offset changes.